The date and time helper is called `DateUtils2`. The trailing "2" says nothing about what the class does, and it reads like a leftover duplicate. Callers should use a helper whose name describes its job, `DateTimeUtils`, so the code is easier to read and find. Behaviour must not change anywhere it is used.

In the report job, `ReportAction` uses `DateUtils2.startOfDay` and `addDay` to compute the window for the report: it ends at today's midnight and starts the chosen number of days earlier. It also uses `formatDuration` to build the notification text. The same helper is used in the statistic presenter, the pause manager, the widget data, the app-limit presenter and the Robolectric tests. The only problem is the name. I considered adding a second, well-named class and leaving `DateUtils2` as an alias. That would mean two names for one thing, which is exactly the confusion I want to remove. So I rename the class outright and update every import and call site.

Every call keeps the same method name and arguments. That includes the `formatDuration` overload with three booleans, `formatTime`, `formatDate`, `dayRange` and `truncateToDay`. This is a pure rename, and it only compiles once every reference is updated. Files not covered here probably still import the old name and need a project-wide search. The existing statistics test already checks that the page shows the formatted duration after a pick in the app-limit dialog. After the rename it needs its own references updated too, and since it builds its expected text with the same helper, it cannot show that the formatting output is the same.